This Compose support class does not build because several local variables are declared with types that don't fit the values assigned to them. The affected values are the composer's empty-remember sentinel, the horizontal and vertical alignments, and the box and column measure policies. Sibling screen and utility classes have the same kind of mismatch. I want this class to compile against the real Compose types. Nothing should change at runtime: the calendar cells, level card, history grouping and section rows must lay out and remember values exactly as they do today.

The class builds calendar day cells, a labelled row, a scrolling screen column, a level progress card and a per-exercise row. It does this by calling the composer directly: it reads remembered values and compares them to `EmptyMarker.EMPTY`, it asks `ColumnLayout`, `RowLayout` and `BoxLayout` for measure policies, and it feeds those policies to node setters. Each intermediate value goes into a typed local. Some of those types are the problem. `EmptyValue`, `HorizontalAlign`, `VerticalAlign`, `BoxPolicy`, and `ColumnPolicy` in several places do not match what the right-hand side yields or what the value is later passed to.

The cause is the declared types, not the logic. The alignment constants in `Alignments` are Compose's `Alignment.Horizontal` and `Alignment.Vertical`. The measure-policy factories hand back something that is used as a plain `MeasurePolicy`. The empty sentinel only ever takes part in reference comparisons against `composer.rememberedValue()`, which returns `Object`. The other changed files fix the same mismatch in the same way: `ColumnMeasurePolicy` becomes `MeasurePolicy` in one screen class, `ColumnPolicy` becomes `MeasurePolicy` in `AppUtils`, and `HorizontalAlign` becomes `Alignment.Horizontal`. So I will fix this file the same way rather than invent wrapper types.

My approach is to widen each offending local to the Compose interface it really is, and to import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. For the empty marker, `Object` is enough. Every use is `x == empty` or `x != empty` after `rememberedValue()`, and an identity comparison means the same thing whatever the static type is. A narrower sentinel type would add nothing. Casting at each call site would also work, but it scatters noise through code that is already dense with composer bookkeeping.

The change is deliberately narrow. Other locals keep their current types: the column policy in the day cell passed with flag 54, the `RowPolicy` locals, `BoxAlign center`, `SpacingArrangement spaceBetween` and `ShapeSpec cardShape`. I am not confident they are wrong, and changing a type that already fits gains nothing. If any of them also turns out not to match, it needs its own look. One case is worth a check: `center` is declared as `BoxAlign` and is passed to `BoxLayout.measurePolicy`, whose result is now typed as `MeasurePolicy`. That should stay consistent, but I will confirm it.

Outside this file, other pieces need to line up. The new `Theme` class sits between `gz3` and `ThemeValues`, and `ThemeLocals.THEME` makes the `(Theme)` casts in the screen class resolve. In this file, `composer.consume(themeKey)` is still cast to `ThemeValues`, and `ThemeValues` now extends `Theme`, so those casts continue to hold for the single value `ThemeStateKey` produces. `TextStyle` replaces `TypeStyle` in the screen class for `typography.bodyLarge`. None of this alters the casts or calls here.

For verification, the first check is that this class and its siblings compile. Behaviour should be covered by tests that stay identical. The history-by-day grouping must be recomputed only when the history or zone changes, or when nothing has been remembered yet. The level bar painter and the levels-for-breakdown value must be remembered under the same invalidation conditions. A rendering test of a calendar cell should show the 28-unit ringed circle, with the 1.5 border only on today, and the fixed 8-unit marker row beneath it. The level card should keep its padded, bordered column. These tests confirm that retyping the policies and the sentinel changed nothing at runtime.